In the Robolectric test harness, a camera capture request that targets a Surface built from a SurfaceTexture does nothing useful. The surface can look invalid, and the texture's consumer never hears of a new frame. Because of this, the dual-view video flow, which records through the app's compositor, cannot get frames onto its texture, and the test cannot go on to check that a stop saves and lists the MP4. Such surfaces should count as valid, and each capture should signal the texture's frame listener the way a device's buffer queue does.

Today the shadow surface's isValid returns true only when the surface is in SIZES (the compositor gave it a buffer size) or when the real Surface reports itself valid through the reflector. A Surface made with new Surface(SurfaceTexture) falls into neither case, so the app probably treats it as not ready. The capture session's frames() also only pushes a canvas lock and post to image reader targets, so texture targets receive nothing. To fix this I need a way back from a Surface to its SurfaceTexture. I'll intercept nativeCreateFromSurfaceTexture and delegate to ShadowNativeSurface so the native object is still created. The Surface's mName appears to be set from the texture's toString(), so I can key a ConcurrentHashMap on that name. Values are WeakReferences so textures aren't pinned, and a cleared reference just reads as null. A null mName also reads as null.

With texture(surface) available, isValid gains one more true case. In frames(), the capture session calls SurfaceTexture.postEventFromNative with a weak reference to the texture, which is the platform's own path to onFrameAvailable. I'd rather do that than call a listener directly, because it keeps the handler and thread behaviour intact. The name keying is a bit loose, since two textures could share a toString. The test should run dual video to the end, through stop, save and listing, with an AAC encoder registered.